The distribution tree's entry API has grown several overlapping ways to look things up: getChild, findChild, findByPath and getEntry. There is also an all-entries listing next to a plain list of children. Callers such as the file collector pick among them inconsistently, so it is unclear whether a given lookup resolves a single name or a whole path. It is also unclear whether a listing covers only direct children. I want every lookup and listing in the collector to go through one well-defined entry API, so that excluding externals, locating mount-point roots, subdirectories and launcher executables all behave the same way.

Right now the collector reaches into the tree in four different styles. When it strips externals it uses root.getChild for an ".i4j_external_" entry or a plain external name. It uses findChild on root for the mount point's root directory entry, and on that entry for the SUBDIR-mode subdirectory under it. It uses root.findByPath for an external launcher's executable path, after replacing '/' with File.separatorChar. For the ".i4j_fileset_" case it copies root.getAllEntries() into an ArrayList, because entries get removed while the stream runs, and filters out names beginning with ".i4j_external_" or ".install4j". Other parts of the build already use getEntry. The signing helper calls dataParent.getEntry for the vmoptions file, so getEntry is the established lookup.

The problem is that the method names do not say what they resolve. getChild and findChild read like single-segment lookups, and findByPath reads like the path-aware one. But the arguments are not always single names. getSubdirectory(true) and the launcher executable path can probably contain separators. I plan to route every lookup in this file through root.getEntry and retire the alternatives across the tree API. That gives the collector one place where name-versus-path resolution is decided. I prefer this to keeping findByPath only for paths and getChild for names, because that would leave callers guessing which kind of argument they hold. The rest of the codebase is moving the same way. addFileEntry becomes addFile, setDesignerEntry and addConfigEntry become setSource, addEntry becomes addDirectory, and getRelativePath becomes getPath. I need to update this file in step with those renames.

The listing change deserves care. The comment says the fileset branch works on a copy so that removals do not disturb the streamed collection. I keep that copy, and I switch the source from getAllEntries to getChildren. The filter only looks at child.getName() for the top-level ".i4j_external_" and ".install4j" markers. Direct children are what the branch means to consider, and the name getAllEntries suggests it may return more than that. Descendants of a removed directory should go with their parent, not be visited separately. I should confirm that the old method's actual contents do not make this a behaviour change somewhere else.

For edge cases, getEntry has to return null for a missing name exactly as the old lookups did. Every caller here null-checks: externalFileSetEntry, entry, entry in the invalid-entry path, and launcherEntry. The fileset externals checks also still require isDirectory() before removing, so a same-named file is left alone. getEntry also has to resolve multi-segment paths built with File.separatorChar, which findByPath used to accept. I still need to look at its implementation to confirm it splits on that separator rather than only on '/'. The same question applies to the subdirectory string passed in SUBDIR mode.

Other code that still calls getChild, findChild, findByPath or getAllEntries must be moved over in the same change, or it will stop compiling once those methods go. The generator's adaptExistingVmOptions already moves to getEntry, and there are probably more callers elsewhere.

Tests should pin down several things. Excluding a fileset removes matching ".i4j_external_<id>" directories for both configured and merged roots. A plain external name removes the matching entry. A SUBDIR-mode directory entry resolves its parent under the mount-point root. An external launcher whose executable sits in a nested directory is still found by its separator-joined path. A missing mount-point entry still raises the invalid-entry BundleException.